The keyboard service class is hard to read and maintain. Callback parameters carry unclear names such as `i`, `iArr`, `bundle` and `str`. Key codes, gravity and layout sizes appear as raw numbers. Locals are named `jSONArray2`, `charSequence2` and `extractedText2`. There is dead code: an unused key event, a no-op `getMessage()` call and an empty `onPreExecute`. The key list is also cast to `ArrayList` when a `List` is all the code needs. I want the class tidied so its intent is obvious, with behaviour unchanged for typing, deleting, translation, voice input and emoji.

Today the service's callbacks use meaningless names. `onKey(int i, int[] iArr)` branches on `i == -5`, `i == -4`, `i == -2` and `i == -1`, while the speech callbacks take `bundle`, `f` and `i`. Reading the key dispatch means remembering that -5 is delete and -1 is shift. Elsewhere, `toast.setGravity(17, 0, 0)`, `emojiconsPopup.setSize(-1, ...)` and `new KeyEvent(0, 66)` hide their meaning the same way. `TranslateTask` builds its result through `jSONArray`, `jSONArray2` and an empty `str` that is concatenated onto. `onPostExecute` juggles `charSequence` and `charSequence2`. None of this is a functional bug. It is friction for anyone changing the key handling or the translation flow.

I'll rename the parameters to match the framework's own names: `primaryCode`, `keyCodes`, `error`, `results`, `partialResults`, `rmsdB`, `restarting`, `params`, `buffer` and `eventType`. The negative command codes that have framework constants become `Keyboard.KEYCODE_DELETE`, `KEYCODE_DONE`, `KEYCODE_MODE_CHANGE` and `KEYCODE_SHIFT`. Those constants hold exactly -5, -4, -2 and -1, so the dispatch is identical. The app-specific codes (-9999, -3333, -2222, -1111, -99, -97, -10) have no framework equivalent, so I leave them as they are rather than invent constants in this pass. In the same way, 17 becomes `Gravity.CENTER`, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and `(0, 66)` becomes `ACTION_DOWN, KEYCODE_ENTER`, which needs the two new imports. The trailing `// android.speech.RecognitionListener` style comments on `@Override` go. The listener methods `onPress`, `onRelease` and `onText` get a real `@Override` instead of a comment.

Next, the dead code. `onDestroy` copies `speechRecognizer` into a shadowing local for no reason. The delete branch copies `currentInputConnection` into `inputConnection` before the null check. The emoji backspace listener builds a `KeyEvent` that is never used. `playKeySound` calls `e.getMessage()` and throws the result away. `onPreExecute` only calls super. `translateText` aliases `sourceText` to `text`. I'll remove all of these. The two `applyDark/LightKeyIcons` methods cast `getKeys()` to `ArrayList`. `List` is what the API returns, and the cast only adds a chance of a `ClassCastException`, so I'll type the local as `List` and drop the `ArrayList` import.

A few simplifications need care to stay equivalent. In `doInBackground`, `"" + getString(0)` is the same as returning the string directly. A null body or bad JSON still throws inside the try and still returns null. In `onPostExecute`, `s.replace(s, translatedText)` always yields `translatedText`, including when `s` is empty, so I can assign it directly. The `replaceAll(" \\S*$", ...)` path stays the same apart from inlining. The duplicate `sb` locals in the delete branch become `trimmed`. The field text after delete now comes straight from `textAfterDelete.text`.

I'll leave all existing logic alone, even where it looks questionable, because mixing behaviour changes into a readability pass would make review harder. The speech methods `onReadyForSpeech`, `onBeginningOfSpeech`, `onBufferReceived` and `onEvent` keep no annotation, which is harmless.

To verify, a test should confirm that each framework constant maps to the same branch as before: delete trims `typedText`, done sends an Enter key-down, mode change shows the symbols keyboard, and shift toggles the English keyboard. For `TranslateTask`, a test should check that a nested response like `[[["X","Y"]]]` yields "X" and that malformed input yields null. `onPostExecute` should still rebuild "hi" into the translation plus a space, replace only the last word when the field contains a space, and commit a bare space on a null translation when not appending. Compiling also confirms the new `@Override` annotations match real interface methods.